The dimension tests check portals and ore generation, but nothing checks that a biome from the mod ends up registered with the mob spawns and features its class adds. Nothing checks that the hellforge structure keeps to its rule of generating only in the Bloodbath dimension and only on tainted grass. A regression in either would go unnoticed. The test classes also read registered blocks, entities and biomes, and depending on which test runs first, the game may not have started and registered them yet. The suite should cover both behaviours and give the same result whatever the test order.

Today every test class reaches the game through Play, and the game starts lazily the first time a test calls Play.world() or something built on it. The existing dimension tests happen to touch the world early, so they work. The new checks I want read things like ForgeRegistries.BIOMES or DesertZombieEntity.entity before anything touches the world. If such a test runs first in a fresh JVM, the registries are probably still empty and the static entity field is probably null. The result would then depend on test order, which JUnit does not promise.

I could call Play.world() at the top of each such test, or add a @BeforeAll method. A static initializer in the class is smaller and runs before any test method or field access in that class. It states the intent in one line, and the same three lines fit the other test classes (BlocksAndToolsTest, MobsAndProceduresTest, ItemsTest) unchanged. I'll use it everywhere so no class relies on another having run first.

For the biome, I'll look up shadowlands:tremulite_forest in the biome registry. I'll assert that its MONSTER spawn list has an entry for the desert zombie with weight 20, and that its VEGETAL_DECORATION stage carries the expected feature. This checks the registered object rather than the class that builds it. That catches the case where the class adds spawns and features but the instance that gets registered is a different one, or the additions run too late.

The hellforge is harder because it is random and conditional. I'll lay a 16 by 16 patch of the chosen ground block at y 63, starting at x 192, out of the way of the other tests' blocks. Then I'll run the cloudfield biome's SURFACE_STRUCTURES features 2000 times at (192, 0, 0) with a seeded Random(1). I'll count the templates placed with id shadowlands:hellforge at y 62, just under the ground's top. Clearing world.templates() first keeps earlier runs from leaking into the count. With the structure coming about 3 times in 1000, 2000 tries should give several hits in the right place. The fixed seed makes the outcome repeatable.

The test needs three cases to separate the conditions. Tainted grass in the overworld must give zero. Stone in the Bloodbath, reached through the server's world for THEBLOODBATHDimension.type, must give zero. Tainted grass in the Bloodbath must give more than zero. Without the positive case, a structure that never generates would pass the negative ones. Without the two negatives, a structure that ignores the dimension or the ground block would pass. I'll filter on the y level as well, since a placement at some other height would mean the structure read the ground wrongly, even if it kept to the dimension.

Some things still need a look. The Play harness must expose templates() and entities() on the world and allow a bare ChunkGenerator to be constructed, and the Bloodbath world must exist on the test server. If any of these is missing, it has to be added alongside. The companion tests in the other classes, for the goo blade and the ascendant star's next stage, depend on the same early start, which is one more reason to put the static block in every class.